The login module's "bind original WeChat" dialog is built against aliases whose names are unclear (j.a.a.d_2, f_2, j_2, with methods like s0, o0, B0, K). Nobody can tell what the chained calls configure, and the code does not line up with the AnyLayer dialog library the project uses elsewhere. Please move this dialog onto AnyLayer's public API. The dialog should look and behave exactly as it does now: same layout, centered, fading in, dimmed, closing on an outside tap or on the confirm button, and showing the user's avatar and name.

Right now `BindWechatDialog.show` starts from `d_2.b(context)` and chains eight calls with one- or two-character names before `K()`. Judging by the arguments, they set the layout `dialog_binding_original_wechat`, `true` for outside-touch cancel, a `0.05f` blur, an `ALPHA` animation style, `Gravity.CENTER`, a `#33000000` background, a click-to-dismiss on `R.id.tv_confirm`, and a data binder. The binder implements `j_2.g_2.a` and looks up views with `p<...>`. The empty click callback implements `j_2.i_2.a`. The behaviour is fine, but with these names it can't be read or maintained. The wallpaper dialog and other modules are being moved to the same library names in the same pass, so this file has to follow.

I plan a one-to-one rename onto AnyLayer rather than rewriting the dialog. `AnyLayer.dialog` replaces `d_2.b`. The chain becomes `contentView`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `animStyle(DialogLayer.AnimStyle.ALPHA)`, `gravity`, `backgroundColorInt`, `onClickToDismiss`, `bindData` and `show`. The binder becomes a `Layer.DataBinder` overriding `bindData` and using `getView`, and the callback becomes a `Layer.OnClickListener.onClick`. Each argument stays exactly as it is, so nothing visual changes. I won't add `cancelableOnClickKeyBack`, even though the wallpaper dialog sets it: this dialog never set the equivalent, and adding it would change behaviour. I'm also keeping the `layer!!` dereference and the `GlideEngine.loadhead` call unchanged.

The main risk is getting a mapping wrong, for example picking the wrong animation enum or a dismiss helper that doesn't actually close the dialog. A manual or instrumented check should confirm these things: the dialog opens centered with a fade, the avatar and name appear, tapping outside closes it, and tapping `tv_confirm` closes it.